The SQL builder in the `Sql` class renders parameter values into literals unreliably. Integer values go into the statement exactly as given, with no check. Types it doesn't recognise are also passed through raw. A bad date logs an error and then yields null. The date formatter is also shared across threads. Every value should come out as a well-formed literal, and a value that can't be converted should fail loudly.

Right now `convertType` returns the raw string for INTEGER and for any type it doesn't handle, so whatever text arrives ends up verbatim in the SQL. For INTEGER I'll parse the trimmed value with `BigDecimal` and emit `toPlainString()`. That rejects non-numeric text with a `NumberFormatException`, strips stray whitespace, avoids exponent notation, and doesn't overflow the way `Long.parseLong` would on large values. I'd rather route the default case through the VARCHAR branch than add more cases. That way unknown types get quoted with single quotes doubled, which is the one path that already guarantees a single literal.

The `dateConvertor` keeps one `SimpleDateFormat` as a field of a static instance. That class isn't thread-safe, so concurrent conversions can corrupt each other. A new formatter per call is cheap enough here. On a `ParseException` it currently logs and then returns null, which probably turns into the text "null" in the SQL. I'll keep the log and throw a `RuntimeException` carrying the value. Callers that relied on a null result need a look. Tests should cover: " 12 " becoming 12; a non-numeric integer throwing; a big decimal staying plain; an unknown type being quoted with escaping; an invalid date throwing; parallel date conversions giving correct results.